The explore screen does not reliably show advertisements and members: the advertisement list has to be read from the field matching the server's "Advertise" key, and a members list that contains null entries should not break the screen. Only real entries should be shown, with an all-null list treated as "No members yet".

Right now ExploreViewModel reads advertisementsResponse.advertise and hands membersResponse?.members straight to the listener. The response models are being reshaped to match what the server actually sends. The advertisement field becomes Advertise, probably mirroring the JSON key. List elements are probably becoming nullable, because the payload can contain null items. The same reshaping touches the meetings, maintenance ledger and search members. Here I need to switch to the Advertise property and filter out nulls with filterNotNull on members before the emptiness check. Filtering at the call site keeps the listener's non-null list contract. The alternative is pushing nullable elements into every adapter, which spreads null checks everywhere.

Order matters here. Because I filter before the isNullOrEmpty check, a list made only of nulls falls into the "No members yet" branch instead of calling the listener with an empty list. I leave advertisements unfiltered; whether their element type is nullable still needs a look. Tests should cover three cases: a members list with mixed nulls yields only the non-null entries, an all-null list reports no members, and advertisements still arrive through the Advertise field.